The tracker list view model reports "list reloaded" through a LiveData named deleteResult. The name suggests it only fires after a deletion, which misleads anyone reading or observing it. Rename it to match what it actually signals: the tracker list has been fetched and refilled.

FetchTrackerListCoroutine clears the view model's users and displayedUsers and refills both from the fetched list. It then sets a SUCCESS Resource on deleteResult. Despite the name, this has nothing specific to do with deleting: it fires on every reload. TrackerListFragment observes it and on SUCCESS turns animation off before a full refresh. A delete probably ends in the same reload, so the old name is only half right. The view model already has a separate deleteSuccess event, which makes deleteResult even easier to misread. I'll rename it to listResult and leave its type and the Resource payload as they are.

The rename has to land in three places at once: the declaration in TrackerListViewModel, the assignment here along with its comment, and the observer in TrackerListFragment. I should search for any other readers of deleteResult, for example tests, before finishing. A test should check that after a fetch, listResult holds SUCCESS and both lists contain the fetched users.